AutoAiToolView carries clutter that makes it harder to read: a fully qualified model class name inside the toggle-all loop, and a throwaway local variable just to cast the tab-change callback. Tidy both so the view reads cleanly, with no change in behaviour.

In toggleAll I cast each adapter item to the detect-object model using its full package path before passing it to DetectedObjectAdapter.idOf. An ordinary import lets that cast use the short name. In setOnTabChanged I cast the callback into a local typed as Function1<Object, Object> and then assign it to onTabSelected. Casting straight to Function1<Object, ?> and assigning it removes the local. The field's declared type probably accepts that form, and I need to confirm it still compiles. The existing method-level @SuppressWarnings("unchecked") still covers the cast, so no new warnings appear.

I keep this purely cosmetic. The ids list, the select-all or deselect-all decision and the call to setMaskSelected all stay as they are. The companion manual-tools view gets the same tidy-up, with a Slider import and a direct cast in setOnBrushSizeChanged, so the two views stay consistent. No new test is needed. Existing behaviour of toggling all detected objects, and of tab selection reaching the callback, should stay unchanged.